The call history screen goes stale: when a call is logged or the phone book is edited while it is open, the list stays as it was until the screen is reopened. Entries for phone-book contacts also often lack their avatar and gender, because the contact is looked up with the wrong kind of id. The screen should re-read its history on such changes and fill contact details correctly, while names from group chats still must not overwrite a person's name.

Today `CallLogActivity` keeps its cursor loader id in a private `LOADER_ID`, so only the activity itself can restart the loader. I want a small content observer in the same package that restarts the loader with that id when the calls or contacts change, skipping the restart if the activity is finishing. Widening the constant to package-private is enough for that; it does not need to be public. I prefer a separate observer class over another anonymous inner class inside an already long activity. Where and with which handler the observer gets registered and unregistered still needs a look, so it does not leak past the activity's life.

In the loader's record loop, a record with no uid is resolved through `ContactManager.getContactInfoByRawId(obj.contactId)`. The field holds a contact id, not a raw id, so the lookup probably misses and `headIconUrl` and `gender` stay empty. I switch to `getContactInfo(obj.contactId)`. The group check moves to `ChatUtils.isGroupChatId`, and `showCallDialog` goes through `CallLogHelper2.create` with the same arguments. I have to confirm that both exist and behave like the calls they replace. A test should pin down three things: a contact-only record gets its avatar and gender, a group-chat record never writes into `contactNames`, and a change notification restarts the loader with `LOADER_ID` only while the activity is not finishing.